The client panel test does not check that a client keeps the right locality when another province has a locality with the same name. If lookup goes by name alone, the wrong one could be saved and the test would still pass. The test should cover this ambiguous case and clean up everything it creates.

The test creates a test province and a locality named LOCALIDAD in @Before. It drives PanelClientes through creating, editing, searching and deleting a client. The @After method removes the locality with bajaLocalidad(idLocalidad) and then removes the province. Because only one locality has that name, a lookup by name alone would pass. I want a second locality with the same name in another province, so the panel has to tell them apart by province.

The simplest place for this is inside altaModificacionBusquedaYBaja itself. I create the locality under the existing Zaragoza province, which probably already exists in the database, so I don't need to create or remove a second province. I get its id through obtenerLocalidad(LOCALIDAD, provincia) and keep it in a new field, otraLocalidad, next to idLocalidad. The @After method then also calls bajaLocalidad(otraLocalidad) before it removes the province, so no locality is left behind. The assertions later in the test still need a look to confirm they check the saved locality's id or province, not just its name.